FormatUtils and several adapters join strings through FieldTypeCodes, imported from different packages (format, text, app.text) and called as both concat and join. That class should hold only the app's numbered type codes. Every caller needs one shared joining helper, so the code builds cleanly and the helpers stay in one place.

In FormatUtils, the fallback path of lenient string conversion runs when obj.toString() throws. It builds the "className@hexIdentityHash" label with FieldTypeCodes.concat from the format package. It then logs a warning and returns "<label threw ExceptionClass>". Other callers reach FieldTypeCodes through text and app.text and use a mix of concat and join. FieldTypeCodes is being narrowed to gender labels, gender codes and record-type codes, and has no joining method. So these calls have to go somewhere else. I could add a concat back to FieldTypeCodes, but that puts unrelated string handling back into a class about codes.

I'll route every caller to the varargs join in the shared helper class under app.logging. It simply appends the parts in order. That means FormatUtils, FilterAdapter, OrderListAdapter and VariantAdapter all change their import and call together. Here every part is non-null: the class name, "@" and the hex string. A test should make an object whose toString throws. It should assert the exact "<className@… threw java.lang.RuntimeException>" form, using the throwing object's own class name, and check that the WARNING record is still logged.